In the weather service, the helper that splits the day's temperature range is called "low and high", but its first element is used as the maximum and its second as the minimum. The misleading name invites swapped values later. The name should match the order it returns.

The current-weather method takes the first day's data and calls getLowAndHigh. It puts element 0 into "temperatureMax" and element 1 into "temperatureMin". Inside the helper, the comment says it takes the part before "℃" and splits it on " ~ ". The local variable is already called high2Low. So the code treats the first value as the high, and only the method name and the caller's lowAndHigh variable say the opposite. Swapping the index use would change the output. The safer fix is to rename the method to getHighAndLow and the caller's variable to highAndLow, with no change to behaviour.

The method is private static, so any callers live in this class. I still need to search it for other uses. The map keys and index positions stay as they are. A test should pin down that a range like "30 ~ 20℃" gives temperatureMax 30 and temperatureMin 20.